The mine module's pages and providers, including the container activity that hosts the mine navigation graph, aren't registered with ARouter. Other modules can't open them or look them up by path. They need router paths under the mine group so cross-module navigation works.

MineContainerActivity hosts the mine nav graph. It picks its start fragment from the MINE_INTENT_DESTINATION extra and passes the intent extras on as arguments. It already uses AroHelper, but nothing registers the class itself with ARouter. So any caller going through the router by path gets nothing back. The same gap exists across the module: the setting, personal, medal, couple, relationship, prop and network-test activities, plus the StoreProvider and GuardProvider implementations. I'll annotate each class with @Route under the /i_mine group. This one becomes "/i_mine/mine_exposed_page". Registering through the annotation matches how ARouter generates its route tables. A hand-kept mapping elsewhere would drift.

Some things still need a look. The path strings probably have to match constants in the api layer, which other files may supply. The mine module's build needs the ARouter annotation processor and module-name argument, or no table gets generated. GuardProvider's override also has to agree with the IGuardProvider signature, which now takes a non-null GuardInfo. A test should confirm that building "/i_mine/mine_exposed_page" resolves to MineContainerActivity and that the extras still reach the start destination.